When a listener is registered on an agent whose start is still underway, registration is finished later on a background task. If the agent's start fails before that deferred registration runs, the listener is never told anything: it gets neither ready nor failed. Listeners registered this way must still hear the failure, so callers waiting on a failed agent do not hang or miss the error.

As I understand it, addListener checks whether the agent's start has already ended. If it has, it notifies right away. If not, it hands the work to a background coroutine that registers the listener later. The gap is the window between that check and the moment the deferred work runs. If the agent fails inside that window, the failure notification has already fired, and the late registration never looks again at whether the agent has failed. So the listener is left waiting forever. My fix is to pull the deferred work out into a named, invocable unit, PendingListenerRegistrar, built from the agent and the listener. When it runs, it checks the agent's state again and calls onFailed or onReady at once if start has already ended. Only otherwise does it register the listener. Pulling it out as its own unit, rather than leaving it as an inline lambda, lets a test drive the late timing directly instead of trying to win a real race.

The same recheck should cover the ready case too. I need to make sure the listener is notified exactly once, even if the state changes between the check and the registration. That probably means doing the check and the add under the same lock the agent uses to notify. For the test, I use platformOf(::FailingRootAgent), start the platform, and wait until isFailed() is true. Then I run the registrar inside runBlocking and assert that the listener heard exactly "failed" and never "ready".